Scripts running through the host's script endpoint can run Lucene searches, but the only way to learn how many documents match is to fetch the results and count them. That is slow for large result sets, and the number shrinks to what the calling user may read. Script authors need `search.luceneQueryCount`, which returns how many hits the index reports before permission filtering. It should take a query alone, or a store and a query. An empty query should give an empty result, and a failing query should report that the search failed. Java code also needs a way to count content nodes under a given folder.

Today the scripting `search` object can run Lucene queries but returns only result nodes. Any count is the length of that list after the repository has dropped nodes the user cannot read. In the Excel ACL setup, alice is restricted in parts of the Sales tree, so a count built from her results would differ from the index's raw hit count. The need is a count taken from the result set itself, before permission filtering, for cases like paging totals or statistics where the raw number is wanted and cheap.

I plan to add `luceneQueryCount` to the script search object with the same two shapes the existing query calls probably accept: a query alone against the default store, and a store reference plus a query. It returns an array whose first element is the count. I prefer that to a bare number because an empty query can then return an empty array without a special value. A query the engine rejects should surface as a script error whose message begins "Failed to execute search:" followed by the query, so the caller can see which query failed. On the Java side, `AlfrescoUtils` gets `getCountOfSubnodes(node, type)` returning a `Long`, probably built on a similar query scoped to the node's path. I still need to check whether it counts direct children or the whole subtree.

The tests belong in the existing `ExcelAclTest`, since it already has a restrictive ACL workbook. I also need a small helper that POSTs script text to `/host/script` as a given user. It returns the trimmed body when the status is 200, and the status plus body otherwise, so failure messages can be asserted.

As alice, after uploading the ACL workbook with the hiding rules on, the test should pin down these results. A `TYPE:"cm:content"` count returns 5. A Sales path query through the store-plus-query form returns 6. An empty query yields length 0. `TEXT:nonsense` gives the failure message. Because those counts exceed what alice may read, they show that the count is taken before filtering. `getCountOfSubnodes` on `/company_home/Sales` for `cm:content` should return 3 when run as system.